The ext bus data module keeps its own copies of the user domain classes: UmUserDomainBean, UmUserinfoDomain, UmUserReDomain, UmUser and UmUserinfo. These copies drift from the shared user and qywx definitions. The module should use the shared types so that user data is defined in one place across services.

This class in the supbase package imports UmUserDomainBean, UmUserReDomain and UmUserinfoDomain from the module-local ext.bus.data.domain.um package. Other classes across the module, the API services and the RestTempfacade-based service impl, import the same local copies. Because of that duplication, anything passed to or from the shared user services has to line up by hand. I am repointing the imports to the canonical homes. UmUserDomainBean and UmUserinfoDomain move to service.user.domain, and UmUserReDomain moves to service.qywx.domin. The odd "domin" spelling is the real package name, so I keep it as is. Elsewhere, UmUser and UmUserinfo come from service.user.model.

I am changing imports only, not adding adapters. That keeps the code bodies untouched. It assumes the shared classes expose the same fields and accessors. I still need to check that, especially what JsonUtil serializes. EmployeeInfo and the cp domain stay local. Afterwards I will probably delete the old um copies and confirm the module dependency on the user and qywx artifacts. A test should round-trip JSON through these types and compare field names with the old payloads.